MarqueeTextView sets its text size with a bare unit code 0, and a comment has to explain that 0 means pixels. Readers shouldn't need to memorize Android's magic numbers. The call should state its unit by name so the code says what it means by itself. Rendering must not change.

In MarqueeTextView's constructor, the TextView gets its size from getDimension on R.dimen.Unite_TextSize_Big. getDimension returns pixels, and the result is passed to setTextSize with the literal unit 0. The comment above the call explains that 0 is TypedValue.COMPLEX_UNIT_PX. The value is right, but the meaning sits only in the comment, and the comment could drift away from the code. The same cleanup is going on elsewhere: input types 129 and 145 are becoming InputType flag combinations, and action 0 is becoming MotionEvent.ACTION_DOWN. So I'll use the named constant here too and import android.util.TypedValue.

COMPLEX_UNIT_PX equals 0, so behaviour stays the same. I'll keep the (int) cast on the dimension so the size value doesn't change. I won't switch to a different unit: getDimension has already scaled the value to pixels, and treating it as sp would scale it twice. The comment can shrink to say only that the unit matches what getDimension returns. A test could check that getTextSize on the inner TextView equals the truncated pixel dimension.